The close-reservations home screen module no longer fits the shared module fragment and utilities it builds on. Those now use different names for the view-binding hook, the reservation-handling step and the null check. The module still overrides and calls the old ones, so it no longer lines up with them. The module should follow the current names and keep its behaviour unchanged: an equal list keeps the existing cards, and any other list rebuilds them.

Today CloseReservationsModuleFragment overrides onViewInflated to build its ReservationModuleViewHolder. In showReservations it calls handleReservations and guards with NullUtil.isNotNull before comparing the stored list with the incoming one. An equal list only replaces the stored reference through setReservations. Anything else goes to renderReservations with the footer flag and the list layout. The shared pieces have probably moved on. The hook is now bindView on ReservationRelatedModuleFragment, the step is fetchReservations, and the null check lives in ValidationUtils. I still need to confirm each of those in the base class and the util before relying on them.

I will rename rather than keep a bridge. Keeping onViewInflated alongside bindView would leave headerHolder unassigned if the base only calls bindView, and showReservations would then fail on its first line. So the override moves to bindView. The doc comment on showReservations names the hook that assigns headerHolder, so it has to follow the rename too. Swapping NullUtil for ValidationUtils also means swapping the import. The comparison order stays as it is: the null check on getReservations() comes first, then equals, so a first call with no stored list still renders.

Other subclasses of the same base probably need the same renames, so they still need a look. A test should pin down that bindView assigns the header holder before showReservations runs. It should also check that an equal list leaves the existing cards in place, and that a different or first list renders them, with the footer shown or hidden as requested.